The app splits its network calls between two service clients, ServiceClient and ServiceClient2, so screens pick between them arbitrarily. The cinema notice images on the hot tab still go through ServiceClient2. All callers should use the single ServiceClient, so there is one place to maintain request code.

In TabHotFm, the focus-image load checks NetConnectionService.isNetConnected, then calls ServiceClient2.getCinemaNoticeImages(handler, SUCCESS_FOCUS, cinemaId). When there is no network it shows msg_no_network. The fragment already imports ServiceClient for its other requests, so it depends on both clients only for this one call. Other screens have the same split: recharge, card grades, cinema card bind and unbind, registration codes, and the cinema-by-group list. I am pointing all of them at ServiceClient.

Here that means calling ServiceClient.getCinemaNoticeImages with the same arguments and dropping the ServiceClient2 import. The handler and SUCCESS_FOCUS stay the same, and so does the no-network branch. I still need to confirm that ServiceClient exposes getCinemaNoticeImages with the same signature and posts the same message shape. Otherwise the focus adapter breaks silently. Any tests that call ServiceClient2 also need updating, as the coupon callback test does. A test should check that the hot tab still receives SUCCESS_FOCUS with the parsed Focus data through ServiceClient.